SplashActivity works, but parts of it are hard to read and carry leftovers that do nothing. The intent flags are set with a bare number, 268468224, and only a comment explains what it means. The Intent constructors cast the activity classes when no cast is needed. A Unit value is created and never used, which keeps a kotlin.Unit import in the class. Two methods also copy `this` into a local variable just so a lambda can use it. The class should read like ordinary Java, and navigation, file preparation and timing must behave exactly as they do now.

In its current form, startScreen calls intent.setFlags(268468224). A comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After startActivity, the method assigns Unit.INSTANCE to a local variable that nothing reads. The method choosing the next screen builds its Intents with (Class<?>) casts on MainActivity.class and OnBoardingActivity.class. scheduleNavigation and setupView each store `this` in a final local, splashActivity, and pass that local into the lambda they hand to Handler.postDelayed or to a new Thread. All of this reads like mechanical boilerplate rather than something a person would write, and none of it changes behaviour.

I plan to replace the magic number with the two named Intent constants OR'd together, as the comment already describes. The constants state the meaning directly, so the comment becomes unnecessary. I could keep the literal and the comment, but a comment can drift away from the number it explains, while named constants cannot. The class literals are already assignable to Class<?>, so I will drop the casts. I will delete the unused Unit local, and once it is gone the kotlin.Unit import has no remaining use, so that goes too. In a Java lambda, `this` refers to the enclosing SplashActivity, so navigateToNext(this) and prepareFiles(this) receive the same object the local held before.

I want to check a few things that must stay the same. The onboarding branch still reads RemoteConfig.INSTANCE.getIsShowOnboard().getSecond() and shouldShowOnboarding() the same way. The overridePendingTransition call that uses R.anim.fade_in and R.anim.fade_out, together with its comment about attr numbering, stays as it is. The 3000L delay, the main-looper Handler and the null check on FileUtils.getPrepared(getFilesDir()) are all untouched. No other file needs to change. I still want to look at whether kotlin.jvm.internal.Intrinsics is used anywhere in the class, but I am leaving it alone here.

For tests, the most useful check is that the Intent passed to startActivity carries exactly the NEW_TASK and CLEAR_TASK flags. A second check should confirm that it targets MainActivity when the remote onboarding flag is false, and OnBoardingActivity only when that flag is true and the preference asks for onboarding. A Robolectric test can also advance the main looper by 3000 ms and confirm that navigation happens and the splash finishes.